In LoginCodeActivity, the phone number the user types is kept in a field called `name`, even though it is sent to the server as "mobile". The misleading name makes the login-by-code flow harder to read and maintain. The field should be named for what it holds, with login behaviour unchanged.

Right now `onClickLogin` reads the text of `mEtName` into the field `name`. It checks that the value's length is exactly 11, or else shows the `edit_sign_mobile` toast. `getLoginParams` then puts `name` under the "mobile" key, next to `code` and `sendId`. The field holds a phone number, so `name` is wrong and makes readers look for a user-name input that does not exist. The sibling login and registration activities are getting the same cleanup, so I rename the field to `mobile` to keep them consistent.

The rename touches only the field declaration, the assignment and length check in `onClickLogin`, and the map entry in `getLoginParams`. The request keys and validation stay the same. Subclasses probably override `getLoginParams` to add openId, so I still need to check whether any of them read `name` directly. The view field `mEtName` keeps its name. A test should confirm that an 11-digit entry still reaches the params under "mobile".